The binding classes look up view IDs through `R.ViewIds.*` (for example `R.ViewIds.title_tv` in `QuizBinding`). That is not where Android's generated resource class puts view IDs, which probably means these bindings cannot resolve their views or compile against the real resource class. Every binding should reference view IDs the standard way, so the layouts bind correctly.

In `QuizBinding` the static block fills `viewsWithIds`, a `SparseIntArray`, mapping each view ID to its slot in the bindings array. The slots start at 1 and run from `constraint_layout` through `right_guide` at 10. Each key is `R.ViewIds.<name>`, but the standard generated class holds view IDs under `R.id`. The same wrong prefix shows up in the other binding classes. It appears in `sViewsWithIds.put` calls, in the `id = ...` assignments inside the `missingId` blocks, and in one fully qualified `co.rios.aeqhq.R.ViewIds.item_text`.

The fix is to swap `ViewIds` for `id` everywhere and leave the resource names and slot numbers alone. I could instead add an alias class called `ViewIds` inside R, but R is generated, so that path gets no support. A global replace needs care with fully qualified references, because they must keep their package prefix. It must also catch direct calls like `getResourceName(R.ViewIds.fragment_container)`, not only the `id` variable. I still need to search the whole project for any remaining `ViewIds` use. A build that compiles, plus inflating each layout and calling `bind` without a missing-ID exception, should confirm the fix.